The download service no longer lines up with the rest of the app. The application accessors, the injection entry point, the content-options package and the persistence methods it calls have moved or been renamed, and it still relies on helpers with unclear short names for background work and local broadcasts. It needs to use the current, readable APIs so it builds and can be maintained. One behaviour also needs fixing: the package whose content id is "player" must always be stored unencrypted, even when the organisation and profile would otherwise have encryption switched on.

Today the service gets the application through getApplication, reads storageHelper and storageManager as properties, and injects itself through getApplicationComponent().inject(this). It records results through two separate data-source calls: markDownloaded, when a non-assessment resource is already stored, and saveDownloadResult, after a fresh download. It runs each task with h_2.b on the application logger scope, switches work with h_2.e(w0_2.b()), and sends progress through a_2.b(this).d(intent). Those short names are unclear, and the surrounding code they talk to has moved on.

The other side of the project now exposes these things differently. The application is reached through getInstance, the component through the applicationComponent property, and each injection target has its own method, injectDownloadService here (EvteLixService already uses injectEvteLixService). Storage is reached through getStorageHelper() and storageMan. ContentOptions now lives in the data package. The data source has one updateContentDownload method that takes the downloaded flag as its second argument. I keep the arguments exactly as they are: true in the early-exit branch of onStartCommand, false after a completed download, and the same start page, length and key values. Pulling the two calls into one method leaves both call sites passing what they passed before.

For the background work I use the plain coroutine builders: launch on the scope that getLogger() returns, then withContext(Dispatchers.IO) around task.run(). That keeps the blocking download off the main thread, the same shape as now but readable. For progress I use LocalBroadcastManager.getInstance(this).sendBroadcast(intent), which is what EvteLixService now does too. The PROGRESS and ITEM_ID extras stay as they are, so receivers need no change. I considered wrapping these calls in small local helpers, but the standard calls are already short and match the other service, so a wrapper only adds an indirection.

The real behaviour change sits where ContentOptions.create gets its encryption flag. It currently passes CompatibilityUtils.encryptionEnabled(organisationProfile, profile) straight through. I want the flag forced to false when contentId is "player", and left as it is for every other id. The likely reason is that the player package has to be readable as plain files, but I should confirm that with whoever owns the player. The check is on contentId, not resourceId. I need to confirm that the player really arrives with the literal id "player" and not some other form. Putting the id check first with && also means encryptionEnabled is not called for the player at all, which is harmless.

Edge cases: an already-stored player is still caught by the userItemsHelper.contains shortcut, so switching the flag won't re-download a player that was saved encrypted earlier. That could leave an old encrypted copy on disk, and it needs a look. The metadata write after download still depends on a non-empty start page, and markLoaded still runs only in that branch. Other callers of markDownloaded or saveDownloadResult elsewhere probably need the same move, and anything still importing options.ContentOptions must follow it.

A test should check that ContentOptions gets encryption false for contentId "player" even when encryptionEnabled returns true, and that it passes the real value through for any other id. It should also check that updateContentDownload gets true on the already-stored path and false after a download. Finally, a progress update should reach a LocalBroadcastManager receiver with ITEM_ID set.